When the result screen gets the original and upscaled image paths, it decodes both files into bitmaps on the main thread. Large images can freeze the UI or cause jank while this happens. The decoding should happen off the main thread, and the result should be published to the screen state the same way it is today. That includes leaving the state alone when no image result has been set yet.

Right now ResultViewModel handles the path event by launching on viewModelScope and calling BitmapFactory.decodeFile for both originalPath and upscaledPath inside the copy call on bitmapPathState. viewModelScope runs on the main dispatcher by default, so both file reads and decodes block the UI thread. The same pattern shows up in RemixResultViewModel's LoadBitmap handling, and I'm moving that one to the IO dispatcher too.

I decode each file inside withContext(Dispatchers.IO), keep the results in locals, and then assign the state back on the main dispatcher. Only the blocking work leaves the main thread, and the StateFlow-style update stays where it was. I'm not launching the whole coroutine on IO, because I want the state write to stay on main. The existing semantics don't change. If bitmapPathState.value is null, copy is skipped, though the decodes now run before that check, so the work is wasted in that case. A file that fails to decode still leaves that bitmap null. A test should check that both bitmaps land in state after the event, that a null state stays null, and that an undecodable path yields a null bitmap.